The SKU attribute selection code in ProductDetailPopup is full of explicit casts such as (Collection<String>) and (Set<String>) on values that come from getAttrList(). These casts add noise and hide what the real types are. Please remove the redundant casts so the selection logic reads cleanly, while keeping the SKU filtering and conflict-switching behaviour exactly as it is. Similar cleanup is happening across the codebase.

The popup works out the selectable SKUs by walking each DisplaySkuAttr. For the selected value it looks up getAttrList().get(processKey) and copies the result into a new ArrayList. It then intersects that list with selectedSkuList. When an attribute value conflicts with the new selection, it iterates over getAttrList().keySet() to find the first key whose SKU list still overlaps, and it records that key in productSelection.selectedAttrs. Every one of these accesses goes through an explicit cast to Collection<String> or Set<String>. That only makes sense if getAttrList() were a raw Map. If it is declared with generic types, probably something like Map<String, List<String>>, then the casts do nothing. The same kind of redundant cast is being stripped elsewhere, such as the CharSequence casts in StringUtils and the List casts on tabFragments.

I want to drop the casts and rely on the declared generics, rather than suppress warnings or add a typed local variable. Before that, I need to confirm that getAttrList() really returns a parameterized map whose values are collections of String. If it does not, removing the casts won't compile, or it will give raw-type warnings. The runtime behaviour does not change. A null from get(processKey) would throw in the ArrayList constructor with or without the cast. A test should pin the intersection result and the fallback that picks the first compatible key on a conflict.